The QoS mapping persistence code in QosUtil swallows database and entity errors. When inserting a network or storage QoS mapping fails, whether from a duplicate mapping, a subquery that matches several rows, or an InvalidEntityException or VirtualizationException while resolving the manager, the error is only logged. The caller carries on as though the mapping was saved. I want these failures to reach the caller, so that callers and users can tell that nothing, or only part, was written. The failures should still be logged as they are today.

Today each of these methods wraps its JDBC work in a try block. Every catch clause just calls LOGGER.severe and then falls through to the finally block, which closes the statement. The network mapping insert around line 288 has a comment that admits the caller cannot see that nothing was inserted. The storage mapping method runs two inserts. The second uses a subquery on NAME, OVM_MANAGER_TARGET_GUID and STORAGE_SERVER_UUID, so it can fail when more than one mapping matches. Since nothing is rolled back, that failure can leave a mapping row without its associated QoS row, and still nobody is told. The same swallowing happens in the method near line 450 and in the one near line 608.

I'll keep every log call and add a rethrow after each one, wrapping the caught exception in a RuntimeException. I'm choosing an unchecked wrapper over adding SQLException, InvalidEntityException and VirtualizationException to the method signatures. Declaring them would force every caller to change, and I'm not sure how many callers there are. The unchecked exception lets failures propagate at once, and the original exception stays attached as the cause. The finally blocks still run, so the statements are still closed.

I'm not adding a transaction or rollback in the two-insert method. That would be a bigger change to how connections are handled. Instead I'll rewrite the comments so they say accurately that the partial write can still happen and that the caller now learns of it through the exception. The comments that claim errors are "only logged" have to be corrected as well.

Callers now get exceptions where they used to get silent success. I still need to check each caller of these methods. Some may rely on the old behaviour, for example treating a duplicate insert as harmless. Those may need their own handling, or an existence check before inserting. Tests should pin three things down. Inserting a duplicate network mapping should throw a RuntimeException whose cause is the SQLException. A failing second storage insert should throw. A successful insert should still complete without an exception.